The conversation search results should show conversation rows exactly like the main list, and tapping or long-pressing a row should reach the search screen's click handler. Today the conversation row view holder can't be built with that handler, because the handler also expects a row position.

Right now ConversationViewHolder's only constructor takes a tap handler that receives just the Conversation. The search side's ConversationClickHandler, reached through ConversationItemBinder, takes a position and a conversation. So the row holder can't be wired to it without wrapping the handler at every call site. The long-click handler is forwarded to the primary constructor unchanged, so that parameter probably already accepts a position and a conversation. I still need to check that.

I'll add a secondary constructor that takes both handlers in the (Int, Conversation) shape. It adapts the tap to the primary's one-argument form and forwards everything else, so bind and the rest of the holder stay as they are. I won't change the primary signature, because other lists depend on it. The tap has no position available at that point, so it passes RecyclerView.NO_POSITION. I'll document that, because a handler that indexes with the position would break. The two constructors differ only in lambda arity, so callers should use typed lambdas to avoid ambiguity. A test should check that a tap calls the handler with NO_POSITION and the bound conversation, and that a long click reaches its handler unchanged.